In the cart list, a row can end up showing another product's thumbnail after fast scrolling. A picture still loading for a row's earlier item can land after the row has been reused, most visibly when the new item has no thumbnail. Each row should show only its own image, or none.

Right now the bind code clears the ImageView with setImageDrawable(null). When item.thumbnail is not empty, it then starts a Picasso load with fit().centerCrop(). When the thumbnail is empty, no new request starts. Picasso probably replaces an earlier request on the same view only when a new into() call targets that view. So when a recycled holder binds an item with a blank thumbnail, the previous row's request is still live. When it finishes, it paints the old picture into the cleared view, and clearing first does not stop that.

The fix is to cancel any pending request on h.image before clearing it and before the empty check, so every bind starts from a clean state. I could cancel only in the empty branch, but cancelling every time is simpler and costs nothing. Nothing else needs to change. A test should bind an item with a slow-loading thumbnail, rebind the same holder with an item whose thumbnail is blank, and check that the view stays empty.